The edit-payment-info screen no longer builds: its calls to the view model's address update and to the "cancel changes" confirmation dialog use argument names that the callee signatures no longer accept. It should compile again, with the same save, error and dialog behaviour as before.

In EditPaymentInfoActivity, the save flow calls viewModel.updateUserAddress with named lambdas onSuccess and onFail. The close prompt calls positiveAndNeutral with confirm, cancel, onConfirm and onCancel. The callback parameters are probably being renamed across the project, as in the password-strength API, where onFail becomes onConnectionError and onRequestStatus401 becomes onTokenExpired. So these named arguments probably no longer match the callees. The fix is to use the names the callees now declare: updateSuccess and onNetworkFail for the update, and positiveString, neutralString, positiveAction and neutralAction for the dialog.

I'm keeping named arguments rather than switching to positional ones. Names make it clear which lambda handles which outcome, and the two dialog strings are easy to swap by position. The lambda bodies stay the same: hide the progress dialog, disable the save button, and show the connection-problem snack on network failure. The positive action still saves and closes, and the neutral action just finishes. I'll check that the middle error callback's name still matches. A test should confirm that the network-failure path shows the connection_problem message and that the neutral button closes without saving.